The top and bottom fade strips on the consultant message screen, and the matching strips on other screens, should blend from the theme colour (#334689 in dark mode, #FFF9F9 in light mode) into full transparency. Today they do not end on a true transparent colour, so the fade edge can carry an unintended tint. The strips should fade cleanly to transparent in both themes.

Every fade strip is set up through `setting.setBackGradiantFullRadTB(getContext(), startColour, endColour, 0)`. The start colour comes from `Color.parseColor`, so the method probably expects colour ints for both ends. The end argument, though, is `android.R.color.transparent`, which is a resource identifier and not a colour value. If it is treated as ARGB, its bits give some arbitrary colour rather than transparent. That is why the fade can end on a faint tint instead of nothing. I still need to check the method's signature to confirm it never resolves resource IDs itself, despite taking a context.

The simplest fix is to pass `Color.TRANSPARENT`, a real colour int. Resolving the resource through the context would also work, but it adds a lookup for a constant. In this screen I change both branches of the `isDark()` ternary for `imgFadeTop` and `imgFadeBot`, and leave the start colours and the zero radius untouched. The same wrong argument appears in the ticket list, privacy, about-us, gender stats, Tokhmak and other fragments, so they all get the same fix. A test should check that the resulting gradient drawable's end colour is exactly 0 (fully transparent) in both dark and light mode.